The OkGo POST call that loads a doctor's paged expert comments in ExpertReviewlstActivity is wrapped in four nested (PostRequest) casts. That makes a simple builder chain hard to read and maintain. Its import exists only for those casts. The same cast-heavy pattern shows up in other screens that fetch lists. The call should read as a plain fluent chain and behave exactly as it does now.

Right now the request is built by nesting four (PostRequest) casts around OkGo.post(...).tag(this), then .cacheKey(...), .cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) and .params(pragram), before execute with a StringDialogCallback. OkGo's request builders probably return the concrete request type from each setter, so the casts only add noise. I'll remove them and chain the calls directly. Once that's done, the com.lzy.okgo.request.PostRequest import has no other use here and should go too. I'm keeping the chain and its arguments exactly as they are, and not breaking it into a local variable the way SystemMsgFragment and MyExperiencelstActivity do, because nothing here reuses the request.

Behaviour must not change. The URL stays expertCommentsListUrl, and the cache key still joins "getExpertCommentsListUrl_", doctorId and pageNum. The cache mode stays network-first with cache fallback, and the params map still carries token and page. The onError logic that steps the page counter back must keep working. The same cleanup applies in the sibling activities and fragments. A check should confirm that the file compiles without the import, and that a failed load still serves cached data for the same page key.